The step-drawing lambda class and its siblings reach the Kotlin runtime only through short names whose meaning is unclear: a base class, a two-argument function interface, a unit value, an equality helper, and a call method named `g`. Anyone reading or changing these composable content classes has to guess what they stand for, and other code cannot treat them as ordinary Kotlin function types. I want these classes to use the standard Kotlin runtime types and calls directly, with the same behaviour for every kind, so the code reads plainly and fits in with code that expects normal Kotlin functions.

Today `StepLambda` extends `q4.j_2` and implements `p4.e_2`. It builds with `super(2)` and overrides a two-argument `invoke`. Every branch returns `d4.l_2.a`. The composite-hash guard in kind 3 calls `q4.i_2.a(composer.H(), Integer.valueOf(hash))`. Kinds 4 and above find the interval for a position and call `.g(...)` with four arguments on the interval's stored content. From how they are used, these names are probably the Kotlin `Lambda` base, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, and a four-argument `invoke`. Still, nothing in the names says so, and that is the whole problem.

My plan is to use the real types: extend `Lambda<Object>`, implement `Function2<Object, Object, Object>`, return `Unit.INSTANCE`, compare with `Intrinsics.areEqual`, and call `invoke` on the item content. I could instead leave the short names alone and explain them in comments, or add thin wrapper classes. Comments go stale and wrappers add another layer to understand. Naming the runtime types directly is what other Kotlin code already expects. It also lets these classes be passed wherever a `Function2` is needed without casts through an unclear interface.

Behaviour has to stay identical, so some details need checking. The arity passed to `super(2)` stays the same. The guard must keep its exact form: write the hash when `composer.O` is true or the stored value differs. `Intrinsics.areEqual` is null-safe equals, and I still need to confirm that `q4.i_2.a` had the same semantics, especially when `H()` returns null. Returning `Unit.INSTANCE` only stays correct if `d4.l_2.a` really was that singleton, because a caller might compare the result by identity; that needs a look. The flag handling does not change. Kinds 0–2 still force the low bit with `index | 1` before `l0.p_2.P`. Kind 4 still computes `localIndex = position - interval.a`. The default kind still passes `x.l_2.a`, the boxed local index and changed flags of 6.

The `.g` to `invoke` switch is the part that reaches outside this class. It only compiles if the content held in `w.e_2`'s field `c` and `t0.a_2` expose a four-argument `invoke`. That probably means those types also move onto the standard function interface, and I need to check them before relying on it.

The same rename has to happen consistently across the sibling content classes. `DhikrItemContent`, `ModeScreenLambda` and `ReciterSettingsContent` share the same base, interface, unit return and hash guard. Where they take callbacks typed as `p4.c_2`, those become `Function1<Object, Object>`, including constructor parameters and casts of stored data. Mixing old and new names would leave callers handing one kind of function where the other is expected. I also have to search the rest of the project for any remaining construction or casts against the old interface names.

A test should pin down that each kind of `StepLambda` still returns `Unit.INSTANCE` from `invoke`. It should check that the hash write happens when `O` is set or the stored value differs, and is skipped when they are equal. Kind 4 should forward the right local index, so an interval starting at 10 with position 12 passes 2. The default kind should pass flags of 6 to the item content. At minimum, the whole module must compile against the standard Kotlin types.